The molecule exporter node duplicates the same logic in two places for writing to a remote URL with PUT: it opens an output connection, wraps it in a MolExporter, and closes the stream if construction fails. Both copies have to be kept in sync by hand. This block should live in one place, with no change to behaviour, so later fixes to remote output only need to be made once.

At two call sites in MolExporterNodeModel, the non-file branch opens a stream via FileUtil.openOutputConnection(url, "PUT").getOutputStream(). It then builds a MolExporter on that stream with the format string, true, null and m_encoding. If any Throwable is thrown, it closes the stream and rethrows. The copies are identical, so I'll pull them into one private method that takes the URL and the format string and returns the exporter. The callers just assign exporter from it. I keep the catch on Throwable and the close-then-rethrow so a failed construction still doesn't leak the connection. Java's precise rethrow lets the method declare only IOException, probably because the exporter constructor itself throws only IOException or unchecked exceptions. The exporter still owns and closes the stream on success, as before.

I make the method an instance method so it can read m_encoding directly, which avoids passing one more argument. The callers pass formatBuffer.toString() as before. Nothing else in the file needs to change. A test should check that PUT output still writes the expected content, and that if exporter creation fails on a bad format, the exception reaches the caller and the stream is closed.